Filter.hashCode() crashes with a NumberFormatException whenever a filter's id is not numeric, so such filters cannot be put in hash-based collections. Non-numeric ids should hash without error, and ids that differ only in letter case should hash the same.

Right now hashCode() calls Integer.parseInt(id) whenever id is non-null, and falls back to super.hashCode() only when id is null. Any id with letters, or one too large for an int, throws, and sets or maps of filters blow up. The doc comment even records this. Case-insensitive equality between ids only lines up with hashing when the ids are numeric, so ids like "Abc" and "abc" cannot collide as intended.

I'll keep the numeric path so existing numeric ids keep their current hash values. On NumberFormatException I'll fall back to hashing the id lower-cased with Locale.ROOT, so the result does not shift with the device locale (the Turkish dotless i, for example). Checking the string up front with a regex would work too, but try/catch also covers overflow. I still need to confirm that equals() compares ids case-insensitively, or this stays inconsistent. Tests should pin that "Abc" and "abc" hash the same, that numeric ids hash to their int value, and that a null id does not throw.